The doctor list screen, along with other activities, no longer compiles against RxBinding 4: Kotlin code cannot import its `RxView` click helper. The back-arrow click handling should build again and keep working as it does today: a tap closes the screen, with throttling applied.

Right now the activity imports `com.jakewharton.rxbinding4.view.RxView` and builds the back-arrow stream with `RxView.clicks(arrow_back)`. In RxBinding 4 the bindings are Kotlin extension functions. As far as I know, `RxView` survives only as a JVM facade name for Java callers, so Kotlin cannot resolve that import. The fix I take is the library's own Kotlin form. I import the `clicks` extension and call `arrow_back.clicks()`. The rest of the chain stays untouched: the `throttleFirst(2000, TimeUnit.MICROSECONDS)` call, `subscribeOn` with the RxJava 3 main-thread scheduler, and the `finish()` subscriber.

Going back to an older RxBinding version would pull in other dependencies, so I am not doing that. The same swap is needed in every activity that still uses `RxView.clicks`: DoctorSelectAct, NewsListAct, KinguserAct, EvaluateActs, PayServiceAct, ElePayCardAct, PeopleCardAct and others. The MICROSECONDS unit probably deserves a separate look, but I leave it out of this change. A check should confirm that the module compiles and that tapping the back arrow still finishes the activity.